The listener that handles paged song loading for server playlists no longer fits the rest of the app. Its callback interface, song and event models, event bus, error helper and playback-state fields have all moved or been renamed, and the sibling list listeners already follow the new shapes. Server playlists should load, page, report errors and keep the play queue in step as before. When the playlist being paged is the one currently playing, the player should see the newly appended songs.

Right now this listener implements a raw ApiListCallback from the media.core packages and handles results in onSongsLoaded. Unauthorized responses go through errorHandler.showSessionError. The queue-refresh check compares PlaybackState.playingSource with activity.currentSource, and the change event is posted through GlobalBus.getBus(). SongFetchCallback and the new SongByCatLoadListener already implement the generic ApiListCallback<Song> from app.callbacks, receive results in onEnd, and call showErrorDialog on the ApiClient. PlaybackState is read there through queueSource and playQueue. SongByServerPlaylistActivity now keeps the playlist's id in playlistId, so comparing against currentSource probably no longer matches anything useful.

I'll port this class to the same contract rather than keep an adapter for the old interface. A second interface would leave two result paths, and that is how the listeners would drift apart again. So it implements ApiListCallback<Song> and the result method becomes onEnd. The unauthorized branch calls showErrorDialog. The queue check becomes queueSource equals playlistId, and the change event is posted through EventBus.getInstance(). The surrounding logic stays as it is. Code "-1" still leaves pageIndex alone, an empty page still sets noMoreSongs, and a failed post is still printed and ignored. The queue is still only rebuilt while isLoadingMore is set. I still need to check that the start hook in this class already has the name the interface expects, since SongFetchCallback had to rename its own to onStart.

A test should pin three things. First, a further page for the playlist that owns queueSource replaces playQueue with the full songList. Second, a first load or a different source leaves the queue untouched. Third, a "-1" code raises the error dialog without advancing pageIndex.